The logout path in AppInitializer casts a plain null to ProfileModel before handing it to UserSession.setProfile. That cast, and the import it needs, add clutter without purpose. The code should read cleanly while logout behaves exactly as it does now.

Today onLogout calls UserSession.setProfile with a null explicitly cast to ProfileModel. It then calls clearSession, clearActivities and PushNotificationBuilder.cancelNotifications, in that order. A cast on null only matters when the compiler needs it to choose between overloads. So before I drop it, I still need to check that setProfile has just one single-argument overload taking a reference type. If it has more, a bare null becomes ambiguous and the build breaks. SplashPresenter clears the session in the same way, so I'll tidy that call in the same pass rather than leave two styles.

Once the cast is gone, the ProfileModel import in this file is probably unused, so I'll remove it and let the compiler confirm. Nothing else in onLogout changes, and the call order stays the same. A clean compile is the main check. A logout test should still show that the profile is cleared, the session emptied and notifications cancelled.